On the screens that let users switch the recommended list between two layouts (the coach, hall list, team-building and lesson pages), each layout is drawn with the other layout's item spacing. Each layout should get its own decoration, so items are spaced and divided correctly however many times the user toggles.

When `status` flips, the toggle handler installs `recommendAdapterv6` with a new layout manager, removes `griddecor` and adds `lindecor`. The else branch goes back to the single-column list backed by `recommendAdapter`, but it removes `lindecor` and adds `griddecor`. So the two decorations are crossed. The list view gets the grid spacing, and the alternate view, which LessonActivity builds on a grid layout manager, gets the list spacing. The fix is to swap each pair. The `recommendAdapterv6` branch should remove `lindecor` and add `griddecor`, and the list branch should remove `griddecor` and add `lindecor`.

I'm keeping the remove-then-add pattern rather than rebuilding the decorations. RecyclerView ignores a remove for a decoration that isn't attached, so each toggle leaves exactly one decoration attached. I still need to check which decoration the initial setup attaches, so the first toggle starts from a matching state. The same crossed pairs exist in HalllistActivity, TuanJianActivity and LessonActivity, so all four files need the identical swap. A test should toggle once and twice, and check that the RecyclerView holds a single decoration that matches the active layout.